Several composables are reached only through thin lowercase wrappers that rename their parameters: settingsDetailPane, modifyFolderDialog, and an object wrapping RatingDialog. Callers should use the real composables and their real parameter names directly, so one API is maintained and call sites read plainly.

In this file, settingsDetailPane takes screen and navigateBack and passes them straight on to SettingsDetailPane as selectedSettingsItem and navigateBackToList. That wrapper is the only reason the file imports PaneKey. The same pattern exists elsewhere. modifyFolderDialog forwards item, onDismiss and onConfirm to ModifyFolderDialog positionally. There is also a RatingDialog object whose ratingDialog function calls the top-level RatingDialog. That object shares the composable's name, which is confusing. None of these wrappers add behaviour. They only rename parameters, so readers have to map two vocabularies. I could rename the wrappers to match the composables, but that still leaves two entry points. Deleting them is cleaner.

Deleting them means every caller has to change. SettingsScreen imports SettingsDetailPane and passes selectedSettingsItem and navigateBackToList. FolderScreen and FolderItem call ModifyFolderDialog with folder, onDismissRequest and onModify. AboutPane calls RatingDialog with onDismissRequest and onRatingChanged, and its comment moves to those names. After removing the wrapper here, the PaneKey import goes unused. Behaviour should not change, so a build plus the existing UI checks should be enough.